The temperature-sensor step of the setup wizard shows its eight sensor-type buttons labelled only "0" to "7". Users cannot tell which sensor each number means without outside documentation. Each button should carry the sensor type's name, using the same names the rest of the temperature-sensor step uses, so the choice is readable. Selection should behave as it does now:
- the current type stays disabled,
- nothing can be picked while busy,
- picking a type resets the saved indicator and sends the new type to the controller.

Right now the picker is a LazyRow with `items(8)`. Each item is an OutlinedButton that does three things on click: sets `ntcType`, resets `saved.value` to `WizardState.Placement.Default`, and calls `configEditor.setNtcType(type)`. It is enabled only when `!busy` and the type is not the current one. The label is just "$type". Separately, the shared `columnHeaders` field holds three labels ("Idle", "Motor spinning", "Reading") that have nothing to do with sensor types. So nothing maps an index to a human name. I'll point `columnHeaders` at `tempSensorNames` so the sensor names live in one place. I'll still check every other reader of `columnHeaders`, because changing what it holds could break them.

Instead of rewriting the button loop inline, I'll hand the row to the existing `SettingsScreenLambda` builder with kind 0. It already produces one button per entry of `columnHeaders`, so the labels and the picker stay in sync. That builder needs the state holders, not delegated values. So I'll keep `ntcTypeState` and `busyState` as explicit remembered objects and delegate `ntcType` and `busy` from them. The surrounding code keeps reading and writing them as before.

One edge case is the count. The clamp `coerceIn(0, 7)` and the modular Prev/Next stepping both assume eight types. I need to confirm `tempSensorNames` has exactly eight entries. Otherwise a button could be missing, or a button could exceed the clamp.

A test should check four things:
- each button shows the matching name;
- the current type's button is disabled, and all buttons are disabled while busy;
- clicking another type updates `ntcType`, resets `saved` to Default, and calls `setNtcType` with that index;
- a config value outside 0..7 still lands on a valid button.